The hourly vendor-service booking screen no longer builds against the reworked base activity and API callback helper. It should compile again and keep its current behaviour: the reservation is still created and saved, and the confirmation dialog still appears, with no change in what the user sees.

Today the reservation request passes `ApiHelper.enqueueWithRetry` an `OnCallbackListener<VendorServiceReservation?>`, and its `onFailure` takes a `Call<VendorServiceReservation?>?`. The helper and the base activity are now Kotlin. The listener's type argument probably has to match the Retrofit call's non-null `Call<VendorServiceReservation>`, so the nullable argument no longer lines up. I'll make the type arguments non-null on the listener and on the `onFailure` call parameter. `onResponse` still takes `VendorServiceReservation?`, so an empty body is still possible and still handled. The save before the id check stays as it is.

`showConfirmBookingDialog` calls `getNullParent()`, which now reads as a Kotlin property, so the call becomes `nullParent`. Matching edits are needed elsewhere so all of them build together: `nullParent` in the daily booking activity and `VendorServiceBookingDetailsStep1`, and the non-null type arguments in `VendorServiceDetails`. A check should confirm that the project compiles, that a successful hourly booking still saves the response and shows the confirm dialog, and that a failure still reaches `onFailure`.